In the Robolectric phone run, tapping "Restart the app" under Settings › Vehicle › Eco mode calls the activity's recreate(), and Robolectric fails there: it never finds the view root of the new window. The run should survive this. The old activity should end and a fresh MainActivity should start, with its start request going to the service that is already running and not to a second one.

PhoneRun's @Config currently registers only PhoneHost.Places as a shadow. An activity's recreate() therefore goes through Robolectric's own path, which breaks on the new window. PhoneHost already knows how to tear down and start MainActivity. So I want recreate() to record only that it was asked, and let the host's tick act on that flag. On the tick it pauses, stops and destroys the controller, then calls start(). That keeps the activity lifecycle in one place and avoids fighting Robolectric's recreate internals.

start() currently builds a new service every time from nextStartedService. After a recreate that would create a second service. It should create one only when service is null, so the tick's existing startCommand forwarding delivers the new activity's start request to the running service. restart() then has to set service to null after destroying it. The shadow only takes effect if it is listed in this class's shadows, so PhoneRun must add PhoneHost.Recreate next to Places.

A test should pin down three things. After the Eco-mode restart, a new MainActivity is running. Exactly one service exists. And that service received the new activity's start command.